While connecting, the connect button shows the percentage as text, but its progress bar stays where it is. The bar should fill to match the number shown, so users can see how far along the connection is. The connect test should also check that the text and the bar agree, rather than checking only the text.

Today VpnStateButton.setProgress writes "$progress%" into progressText and nothing else. The layout's bar is never driven, so during Connecting the number climbs while the bar shows nothing useful. The fix is to set binding.progressBar.progress to the same value in setProgress, and to expose the bar through the binding. Updating the bar from the same call as the text keeps the two in step. A separate update path for the bar, from wherever the state is observed, could let them drift apart. setProgress already documents a 0–100 scale. I still need to check that the bar's max in the layout is 100, or the bar will not match the percentage.

In ConnectTest, the listener on progress_text currently records only the text. I'll look up the ProgressBar by R.id.progress_bar and, each time the text changes, record the text together with bar.progress. The assertion then needs an entry where a 1–99 percentage is followed by the same number from the bar, which a backreference regex can express. Because the bar is set before the text, the bar's value should already be current when the listener fires. The existing checks stay in place: connected within the wait, then ConnectSuccessFragment opened.